Helper calls across the app go through a utility class with meaningless single-letter names, such as j7.e_2.L, j7.e_2.s, and m4.p_2. This makes the code hard to read. Formatting a plural summary, rethrowing a fatal throwable, or wrapping a subscription observer all look the same at the call site. We want every call site in the dispatching observer, and the map, POI-edit and account code, to use descriptive helper names. Behaviour must stay exactly as it is.

In DispatchingObserver, the POI-upload summary is built with j7.e_2.s, which takes a plurals resource, a context and a count. It is only called when the count is positive; otherwise the "none" text is shown. The organization preferences code reads preferenceManager.g directly to get the PreferenceScreen. The attachment-loading path subscribes through new m4.p_2(endObserver, loadStartCallback). In its catch-all it calls j7.e_2.L before wrapping the failure in a NullPointerException with "subscribeActual failed". None of these names say what they do. The same subscribe-and-wrap block is repeated in MapBaseFragment, PoiEditClickListener, PoiEditDialogClickListener, PoiEditObserver and AccountClickHandler.

I'm renaming in place rather than restructuring. ViewUtils gets getPluralString and rethrowIfFatal. The observer wrapper becomes adapters.Observer, and the screen is read through getPreferenceScreen(). I'm not extracting the duplicated subscribe block into a helper, because that would change control flow in several places at once. With a straight rename, I can check each call site against the old one.

The risks are a missed call site, since every other file also has to switch over, and a Kotlin import of p_2 left behind. A renamed method must also keep its semantics. rethrowIfFatal must still only rethrow fatal errors and return otherwise, so the NullPointerException wrapping still runs. The summary must still come out as the "3 POIs" form. A test should pin down the plural summary for a positive count and the "subscribeActual failed" wrapping with the cause kept.